LapTimeMeasureStore_MembersInjector takes and stores its five dependency suppliers as `unnamed.ValueSupplier`, a type whose origin is unclear. The injector implements Dagger's `MembersInjector`, and the factory for the same store is being moved to take `javax.inject.Provider`. Callers building this injector therefore hold standard Providers that do not fit its constructor or `create` method. The injector should accept and hold `javax.inject.Provider` for all five fields, matching the factory and the other store and fragment injectors. It should otherwise behave exactly as before, so dependency wiring for the lap-time store works without adapters.

Today the injector keeps five final fields typed `ValueSupplier<…>`: NavigationActionCreator, GenericStore, BluetoothGattClientStore, GpsStore and MessageRecordStore. Both the public constructor and the static `create` take five `ValueSupplier` parameters in that order. `create` simply forwards to the constructor. The comments say the suppliers are kept as given and not read until `injectMembers` runs. Nothing else in the class depends on what the supplier type is, apart from the calls that fetch values when injecting.

The problem is the type mismatch. Everything around this class uses `javax.inject.Provider`. The companion `LapTimeMeasureStore_Factory` holds the same five m-prefixed suppliers as Provider and hands them on for field injection. The LcChoicePairingStore and SccuHomeContainerFragment injectors are also moving to Provider. If this one keeps `ValueSupplier`, the factory cannot pass its fields through, and the build breaks at that seam.

One option is a small adapter that wraps each Provider as a `ValueSupplier`. Another is to keep `ValueSupplier` and try to make it compatible with Provider. Both keep an unclear type alive and add a layer that does nothing. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is the direct fix. It matches `MembersInjector`'s normal contract and the neighbouring classes. I leave the parameter order, names and the deferred-read behaviour untouched, so the constructor and `create` keep their current shape apart from the type.

Several things still need a look. The `injectMembers` body and any static per-field inject helpers are not touched here. They must call the accessor that Provider actually offers, `get()`. If `ValueSupplier` used a differently named method, those call sites have to change too. If they already call `get()`, nothing more is needed there. I should also search the project for any remaining `unnamed.ValueSupplier` imports once the other injectors and factories are converted. Any component or module code that calls `LapTimeMeasureStore_MembersInjector.create` should then already be passing Providers, but that is worth confirming. I will decide whether `ValueSupplier` can go only after no references remain.

A test should build the injector through both the constructor and `create` using plain `javax.inject.Provider` stubs. It should check that no stub is invoked at construction time. It should then check that a single `injectMembers` call on a LapTimeMeasureStore asks each of the five Providers for a value and writes it to the matching field. Swapped arguments are easy to miss, because several parameters differ only in their generic type. So the stubs should return distinct instances, and the test should assert each field gets exactly its own Provider's value. Running it on the factory path as well would show that field injection after construction still goes through these Providers.